The markets repository leans on the Result `map` and `onSuccess` helpers from the shared base library's network package. That library is being updated alongside the trading stream code, and the repository should stop depending on those helpers. Folder and instrument loading must behave exactly as it does now. Successful fetches are transformed and written to the per-account per-symbol cache, and a full "all" reload clears the trade mode update time. Failures pass through with their original cause and leave the cache untouched. Listed instruments are still swapped for the account's cached copies.

Right now `fetch()` for folders calls the library's `map` to turn a `FolderListResponse` into its `folders`. For instruments, `fetch()` calls `map` to pull out `instruments`, then `onSuccess` to write each instrument into `accountCache.instrumentsBySymbol`. If the folder is "all", that same step also nulls `tradeModeUpdate`. The final return calls `map` on the result to replace every instrument with this account's per-symbol copy. When no copy exists it logs "No instrument in cache" and falls back to the listed instrument. All four calls come from `com.pellaza.archBase.network`, and this repo has to let go of that package while the base library changes around it.

I could switch to some other library helper, but I can't be sure it keeps the same failure semantics. Instead I'll add two small private extensions on `Result<T>` at the bottom of this file. `mapSuccess` uses a `when` over `Result.Success` and `Result.Fail`. It rebuilds `Fail` with the same `cause`, because the type parameter changes from `T` to `S`. `doOnSuccess` runs its action only for a `Success` and returns the receiver unchanged via `also`. I'm giving them distinct names rather than `map` and `onSuccess`. That avoids confusion with any library import still around, and with `List.map`, which sits right inside the final transform lambda. Keeping them `private` and `inline` stops them leaking into the rest of the module. Whether other repos need the same helpers is a separate question.

The edge cases are about failure. A `Fail` must pass through without running the selector or the side effect. That means a failed instruments fetch writes nothing into `instrumentsBySymbol` and does not reset `tradeModeUpdate`. It must still come back uncached, so the next call fetches again, as the existing comment on the caching path describes. The `when` has to cover every `Result` subtype. If `Result` ever gains another case, this breaks at compile time, and I want that. I should also check other files that import the same network helpers, because they probably need similar treatment.

Tests should pin down the following:
- A folder fetch failure keeps its cause and is not cached.
- A successful instruments fetch overwrites the per-symbol entries, including locally set favorite flags.
- Only the "all" folder clears `tradeModeUpdate`.
- A failed instruments fetch leaves the account cache unchanged.
- The returned list substitutes cached copies and falls back to the listed instrument when a copy is missing.